SwitchAdapter still points at several older locations for types that now live elsewhere. These are the item-view contract used by publish, the empty-result marker returned for a Controller input, the condition interface, the page event type, the protocol message type and the route type. Other classes in the codebase already use the consolidated versions. Until SwitchAdapter does too, it cannot work with code that passes the shared diff-item contract or expects the common completed-job marker. The class should compile against the shared types and behave exactly as it does now.

SwitchAdapter is a multi-purpose callback. Its publish(Item, ItemView) casts the item to HeaderItem and the view to ListCallbacks and TextHolder. Its value-mapping switch returns com.bumptech.glide.d_2.n(Placeholder.VALUE) in case 4, after casting the input to Controller. Other branches unwrap a ProtocolMessage into ApiMessage.value or build an empty MapEntry. The imports still name binding.ItemView, common.Placeholder, functions.Condition, paging.PageEvent, protocol.ProtocolMessage and route.Route.

The surrounding code has moved to consolidated types. MultiStepHandler, CallbackDispatcher and MultiplexedCallback all alias util.compare.DiffItemContract as ItemView. MultiStepHandler takes Condition from app.conditions. LazyPageRequest now builds its empty result with d_2.n(CompletedJob.VALUE) from app.reactive.jobs. I will point SwitchAdapter's imports at the same places: DiffItemContract for the publish parameter, app.conditions.Condition, app.phone.PageEvent, app.protocol.ProtocolMessage and routes.Route. Case 4 will return CompletedJob.VALUE wrapped the same way. I could add a Kotlin-style alias, but this is a Java file, so I change the parameter type directly. The method name and the casts stay the same.

The casts inside publish depend on the runtime view, not on the declared parameter type. That makes the change safe only if the objects reaching publish still implement ListCallbacks and TextHolder; this needs a look at the callers. route.RouteDefaults stays in its old package, which is probably fine but worth confirming. The files that are not visible may still reference the old types. A test should check two things. First, case 4 returns a wrapper around CompletedJob.VALUE. Second, publish still binds a HeaderItem to a view typed as DiffItemContract.